The hourly port tide forecast view can crash when drawn with no tide data. With no bean, or with a bean that produces no hour items, drawing the tide curve fails. It should draw nothing for the curve instead of crashing, so the screen stays usable while data is missing.

Right now initHourItems returns early when portTideBean is null, before listItems is reassigned. So listItems keeps whatever it held before, which could be stale items from an earlier bean or an empty list. Then in the drawing code, when init_num is 0, path1 is reset and moveTo is called on listItems.get(0) with no check. If the list is empty, that call throws. I'll move the allocation of listItems above the null check. A missing bean then always means an empty list and never leftover data.

I also want to guard moveTo with an isEmpty check rather than returning early from the draw method. The loop over listItems already handles size zero. Guarding just the moveTo leaves path1 reset and empty, which is the right cached state for later draws that reuse it. A test should run both paths with a null bean and confirm no exception, that listItems is empty, and that path1 stays empty. Other places that index listItems should probably get a look for the same assumption.